When the ad row in the overlay's channel list gets focus, the schedule header should show the ad, with no empty-list text and no programme card. The channel list's focus listener cannot reach the ad row, the ad or those views through the overlay today, so this does not work.

The overlay already has everything the focus listener needs. isAdRow tells whether a list position is the ad. toRowIndex maps a position to a channel index, skipping the ad at adPosition. channels holds the rows, ad holds the current ad, and emptyView and programmeCard are the two views to hide. The listener refers to these under other names: canDisplay, positionToIndex, itemList, currentAd, adGroup and adContainer. I could rewrite the listener against the overlay's own names. Adding thin accessors keeps it unchanged instead, and I document them with a comment. currentAd has to write through to ad via property delegation rather than keep its own copy, so setting it from the listener changes the overlay's ad. positionToIndex must agree with channelIndexAt, since both wrap toRowIndex.

hideTask also has to become a HideRunnable instead of a plain Runnable, probably because other code expects that type. It must still just call hideAll.

Tests should check three things. At adPosition, canDisplay is true and positionToIndex matches channelIndexAt. Assigning currentAd changes ad. adGroup and adContainer return emptyView and programmeCard.